The booking screen for shop orders has picked up small code-quality warnings that clutter the IDE and lint output. There are redundant casts on view lookups, a stray double semicolon, a pointless division by one, and a misspelled private method name ("check_shiiping") that breaks Java naming conventions. The permission callback in the shop category screen also declares its array parameter in C style. I want these cleaned up so the warnings go away and the code is easier to read and search. Behaviour must not change: the same dialogs, prices, distances and button states as today.

In the item click handler of BookingActivityToko, the dialog views are fetched with explicit (TextView) and (ImageView) casts around dialogLayout.findViewById. The generic findViewById has probably made those casts redundant, which would explain why the IDE flags them, so I can drop them and let the assignment infer the type. The food cost update calls binding.foodCost.setText(priceText) with a trailing empty statement. In updateCostPrice, jarakPin is set to (float) distanceToko / 1. The division by one does nothing. The float cast already makes the expression a float, so removing "/ 1" keeps the value the same, including the -8 fallback the comment describes when the intent extra is missing.

The private helper check_shiiping is misspelled and uses snake case. I'm renaming it to checkShipping. It is private, so the only caller I expect is the values == 0 branch in updateCostPrice. I should search the class for any other reference before renaming, and check that nothing outside the class depends on the old name. A simpler option would be to add a lint suppression, but that leaves the misspelling in place. The rename is local and cheap. In KategoriTokoSelectActivity, onRequestPermissionsResult declares String permissions[]. I'll switch it to String[] permissions, which is the same type with no change to the override signature.

None of this should change runtime behaviour. There is no new branch or edge case beyond making sure the float cast still applies to distanceToko on its own, and it does. Tests here are mainly a regression guard. When values is 0, the order button should still be disabled, the food cash text should read "loading", and the shipping-location alert should still appear. The item dialog should still show the price formatted with US grouping, for example "Rp. 15,000". The build and lint should pass without the earlier warnings.